Preference classes such as LanguagePreference and EditTextInlinedPreference call Guava's Objects.equal and Strings.isNullOrEmpty directly, one of them by its fully qualified name. We want these UI classes to go through the project's own lib.base helpers for null-safe equality and empty-string checks, so the Guava dependency is held in one place. Behaviour must stay exactly the same.

LanguagePreference compares the stored preferred language with the incoming value using Guava's Objects.equal. It returns true early when they match. It also compares the current locale's language with the resolved value to decide whether to post a restart on the main looper. In addition, it maps a null or empty stored language to undefinedValue via com.google.common.base.Strings.isNullOrEmpty. Our lib.base.ObjectUtils already wraps Guava for anyMatch, so I add equal(Object, Object) and isNullOrEmpty(String) there. Each one simply delegates to Guava's method of the same name, which means the semantics stay the same: both null counts as equal, and null or "" is treated as empty.

The call sites then switch to ObjectUtils and the com.google.common.base.Objects import goes away. I make the same swap in EditTextInlinedPreference, where the text resync check uses Objects.equal. Other files probably import Guava's Objects in the same way and still need a look. Because the helpers only delegate, a small unit test should pin down equal(null, null) as true, equal(null, "x") as false, and isNullOrEmpty for null, "" and a non-empty string.